The manual targeting actions treat a `maxPicks` value of 100 as "pick up to every valid target", but that 100 is a bare literal repeated in several places. In the zone action, only a comment explains what it means. Anyone reading or writing abilities has to know this hidden convention. The "unlimited" sentinel should have one shared, named definition so card and zone targeting stay consistent and readable.

Today `ActionManualTargetCard` compares `maxPicks` against the literal 100 twice. Once is when it builds the `OverlayWindowCard`, and once is when it builds the `CardPicker`. In both places it substitutes `countValid` when the value is 100. `ActionManualTargetZone` does the same thing, replacing `maxPicks` with `countValid` when it equals 100. Its comment is the only record that 100 means "up to all valid targets." The number carries a meaning that lives nowhere in the type system or in the ability data layer. A future change to the sentinel, or a new caller that uses a different value, could easily drift out of sync.

I'll add a named constant to `AbilityConst`. That class already sits in the ability data package and contains `ChoiceLogic`, and ability definitions probably produce this value there. Both target actions can then import it. The constant keeps the value 100, so behaviour shouldn't change: the window and the picker still receive `countValid` when unlimited, and the explicit max otherwise. The auto-confirm check for one-of-one card picks is untouched. In the zone action, the explanatory comment becomes redundant once the name says the same thing. Other places that still pass or compare a literal 100, such as ability definitions or other pickers, still need a look so they use the constant too. A test should confirm that an unlimited `maxPicks` still caps picks at `countValid` and that a normal `maxPicks` passes through unchanged.